When a test that polls with MediaTestSupport.await gives up, the only output is a bare "timed out" assertion. That says nothing about where the app or the library was stuck. The failure should show what each thread was doing at that moment, so hangs in the gallery and viewer tests can be diagnosed.

Right now `await` polls the condition through `io`. Between checks it idles the Robolectric main looper and sleeps 50 ms. After 15000 ms it throws `AssertionError("timed out")`. The new viewer tests wait on fragments and views to show up and on posted work to run, so a timeout here is likely. When it happens, I can't tell whether a background thread is blocked or the main looper never got to the work. Just before throwing, I'll walk `Thread.getAllStackTraces()`, print each thread's name, and print only the frames whose class starts with "app." or "com.fenvaro".

Dumping every frame would bury the useful ones under JDK and Robolectric internals, so I filter by those prefixes. It all goes to System.err, and the assertion message stays exactly the same. A thread with no matching frames still prints its name line, which is fine. The passing path is not touched. The only thing to verify is that a forced timeout prints the dump before the error.